The two event types that carry the results of loading and saving the dynamic privacy settings have request-sounding names ("Get" and "Set"). A reader sees a Get/Set pair and assumes they are requests, when in fact they are posted after the fetch or save finishes. The save result also reports its outcome through a field called `result`, while the load result uses `success`. We want both events named for the outcome they report, and both to expose their outcome in the same way. The privacy screen should keep behaving exactly as it does now.

Today `DynamicPrivacyActivity` subscribes on the main thread to `DynamicSettingsGetEvent` and `DynamicSettingsSetEvent`. The get handler applies `event.settings` to the two switches only when `event.success` is true, so a failed fetch leaves the layout state in place. The set handler only logs `event.result`, and the switches keep the user's choice whatever the outcome. The naming is the problem. Both types are notifications of finished work, yet "Get"/"Set" reads like commands. The save event's `result` field differs from the load event's `success` for the same idea. I am renaming them `DynamicSettingsLoadedEvent` and `DynamicSettingsSavedEvent`, and the save event's outcome field probably becomes `success`, so the logging line reads `event.success`.

I am keeping the subscriber method names `onDynamicSettingsGetDataEvent` and `onDynamicSettingsSetDataEvent`. The generated-style `EventSubscriberIndex` looks them up by name, and renaming them would widen the change for no behavioural gain. That index entry for `DynamicPrivacyActivity` must switch to the new classes. Its own comment says the parameter type has to match exactly, not a supertype or subtype. If the index keeps the old classes, the handlers silently never fire. The event classes themselves and every place that posts them, probably in `MineMainControllerProtocol`'s implementation, also need the rename. Anything else reading `result` on the save event needs a look.

The behaviour to preserve is easy to state. A value of exactly 1 turns a switch on and anything else turns it off. A failed load changes nothing. A save result never touches the switches. The fetch still runs after `initUI` and `initLogic`. A test should post a successful and a failed loaded event and check the switch states. It should also post a saved event and check that the switches stay as they are. Finally, it should confirm through the index that both handlers are registered for the renamed types.